In the follow-up message item providers, the private click helper has the same name as the HTTP utility it calls, getFpRemindIdStatus. That makes it look like a plain status query when it actually decides what to open. Rename it so its name says what it does, with no change in behaviour.

Today, when a questionnaire, assay or check message is clicked with status "0" or "2", the provider calls a private method named getFpRemindIdStatus. That method passes the message id to YjxHttpRequestUtil.getFpRemindIdStatus. In the questionnaire provider, per its doc comment, a successful response opens the record screen using the result "id", and any other response status shows the server's "msg" in a toast. So the helper looks up the remind status and then acts on it. Sharing a name with the utility hides that, and a reader can easily mistake it for a thin wrapper.

I'll rename the helper to openByRemindStatus in each provider: questionnaire, assay and check. I'll keep the signatures and bodies as they are, and leave the utility's own name alone, since it really is a status query. The helpers are private, so only the call site in each provider changes. The other providers not in front of me probably follow the same pattern, so I still need to look for them. No new test is needed beyond confirming that the click path for statuses "0" and "2" behaves as before.